The base class that option-list rows and the other list modules extend is called `c_2`, a name that says nothing about its role. Readers can't tell what these classes build on. Rename it everywhere to a descriptive name so subclass declarations and adapter loops read clearly, with no change in behavior.

Right now OptionModule extends `c_2<OptionHolder>`, and its selection logic walks `getAttachedAdapter().d0()` with a loop variable typed as raw `c_2`. The same unclear type shows up all over the modules package. ChannelModule, TimeItem, FilterTagModule and others extend it. Several of them also declare locals of that type when they look modules up through the adapter. In SpacerModule the name is fully qualified inline rather than imported. The name is unclear and gives no hint that this is the module base class that sits alongside ModuleView, so I'm renaming the class itself to `Module` rather than hiding it behind an alias subclass.

This is a pure rename. I only touch imports, extends clauses and local variable types. The adapter methods `d0`, `a0`, `Z` and `n` keep their current names here. Every file that imports the class, or names it fully qualified like SpacerModule, has to change together, or the build breaks. There is no runtime behavior to test. A successful compile of the whole project, plus the existing selection tests still passing, shows nothing regressed.